Several data-layer classes, including the Moshi adapter for GlobalConfig, carry a hand-written Compose internal annotation and import it from Compose's internal package. Plain JSON adapters, DTOs and helpers should not depend on Compose compiler internals, so drop that dependency without changing parsing behaviour.

GlobalConfigJsonAdapter is annotated with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation is metadata the Compose compiler plugin records about a class's stability. Writing it by hand in source is unclear at best: it asserts stability without the compiler inferring it, and it ties a Moshi adapter to an internal Compose API that can change without notice. Nothing in the adapter reads it. Its options for "fontFamily", its string adapter and its required, non-null rule for fontFamily do not depend on it.

I remove the annotation and its import here, and do the same in the other DTOs, repositories, adapters and HostWindowStateHelper that carry it. I do not swap in @Stable or @Immutable, because these classes are not composable state, and adding those would make a new promise to Compose. Whether the data layer can then drop its Compose runtime dependency still needs a look. Tests should confirm that the module builds, and that GlobalConfig round-trips and still rejects a missing or null fontFamily.